Decoding a popup communications payload fails when either of its two list fields arrives as an explicit null, even though the fields may legitimately be absent or null. The serializer should accept null for both and keep the value null, so payloads from the server still parse.

Today, the deserialize loop in PopupCommunicationsPayloadSerializer reads elements 0 and 1 with decodeSerializableElement. It uses the lazily resolved deserializers in lazy2Arr and passes the current list as the previous value. It then ORs the mask values 1 and 2 into i. The non-null element decode does not handle a JSON null token, so a null in either field aborts the whole payload. I am switching both calls to decodeNullableSerializableElement with the same descriptor, index, deserializer and previous value. The mask bits, the -1 exit and the UnknownFieldException for other indices stay untouched. The alternative is wrapping the lazy deserializers in a nullable serializer, but that would also mean keeping childSerializers and the lazy slots aligned. The nullable element call is simpler, and the other generated serializers are getting the same edit.

I still need to check that the payload's constructor and the serialize side accept null for these fields, probably by making the encoder write them with the nullable variant too. A test should decode a payload with each list set to null, one with both lists present, and one with a field omitted. It should also confirm that an unknown index still throws.